The ensemble analysis catalog is out of step with the project's model layer. It still calls the older, per-cache names for several things. These include how a basin element works out its effective modification time, how a listener is unhooked on dispose, how a run, forecast or uncertainty analysis hands back its stored results, how a compute says whether it has been executed, and how its last-modified time is read. The other status caches are moving to one shared vocabulary for these. The catalog must do the same so it builds against that model layer and reports ensemble status exactly as it does today.

Right now the catalog registers each ensemble with `addCompute`. To find the store behind a member, it branches on the run type text. A simulation run goes through `getResultStore`, a forecast through `findForecast(...).getResultStore()`, and an uncertainty analysis through `getUncertaintyResults`. All of this happens under the lock. Activity is checked with `isActive`, both for the analysis itself and for every member. The currency check asks each element for `computeModifiedTime`, pushes that later for subbasin met-component times and for the compute's `getLastModifiedTime`, and then compares the result with the stored run time. Dispose calls `listener.unregister()`.

The need comes from drift across the caches. The simulation status manager uses `getLastModified` on elements and `dispose` on its listener. The frequency, optimization and project status caches use `resolveTime`, and one of them uses `close`. All of them are converging on a single element method, `computeTime`, with the same three arguments: the reference time, the boolean flag, and the optional map. Listeners are converging on `detach`. The catalog is one more caller of these APIs. Its old names are going away, so it has to follow.

I'm doing a direct rename at each call site instead of keeping the old names alive as thin aliases on the model classes. Aliases would let every cache keep its own dialect, and that is exactly what made this confusing in the first place. The argument lists stay identical, so each call maps one-to-one. In the ensemble loop the shared map keeps flowing into the renamed call, as before.

There are places where I have to check meaning, not just names. `hasLastExecution` replaces `isActive` in two spots. The "not current" result for a missing or unexecuted member depends on that returning false exactly when the member has no usable execution, so I still need to confirm that. For the uncertainty branch, the Monte Carlo analysis now goes through the same `getStateStore` accessor as runs and forecasts. I need to confirm it returns the same kind of store `getUncertaintyResults` did. The element time lookups on `memberStore` rely on that. Forecasts are now looked up with `findAlternative` on the forecast manager. That result, like `findRun` and `findAnalysis`, is dereferenced without a null check. This change doesn't alter that, and the lock still wraps the lookup with unlock in the finally block.

Beyond this file, the model classes have to expose the new names: `getStateStore`, `hasLastExecution`, `getLastModified` on computes, `computeTime` on `BasinElement2`, and `detach` on the listener type. The sibling caches need the same treatment, and the depth-area manager is also moving from `BasinElement` to `BasinElement2`. Anything else calling the retired names will probably surface as compile errors, and I'll fix each one the same way.

Tests should cover each of the three run-type branches resolving to a store. They should cover an ensemble reported current when every member has executed and no element changed after its run time. They should cover it reported not current when a member is missing or unexecuted, when an element or met component changed later, or when the member's last-modified time is later. Dispose should detach the listener once without throwing.